Several screens call the list adapter through unclear short method names such as `h0` (and elsewhere `p`, `M0`, `w1`, `v`). That makes the item lookup, child-click registration, row removal and list replacement hard to read and review. The calls should use the adapter's readable method names instead, with no change to behaviour, so the member-role screen and the others stay maintainable.

In this activity, `adapter.h0(...)` appears in three places, and each result is cast to `ZzMemberEntity`. The first is the tag-0 success handler, which patches the row's role from `args[1]` with a fallback of 2. The second is the item click listener, which blocks acting on your own `uuid`. The third is `submitRoleChange`, which reads the row at `selectedPosition`. The name `h0` gives no hint of what it does. From how it is used, it is probably the plain "item at position" lookup, which the adapter also exposes as `getItem`. I am swapping each call for `getItem` and keeping the casts, the `selectedPosition` handling and the surrounding logic exactly as they are.

The same cleanup has to go through the other screens for the whole codebase to read consistently. That means `getItem` for lookups, `addChildClickViewIds` for `p`, `removeAt` for `M0`, `setList` for `w1` and `addFooterView` for `v`. I still need to check that `getItem` behaves like `h0` for an out-of-range or stale `selectedPosition`, because several callers depend on the stored position being valid. Tests should confirm three things: clicking your own row still shows the "不允许操作自己" toast, a successful role change still updates the right row in place, and `submitRoleChange` still sends the role for the confirmed member.